Throwing a surprise egg is wanted to open it: it should land, wait a moment where it hit, and then hand its thrower a drop. Right now a thrown egg is not set up as a known entity for the game and its clients, so throwing and opening it cannot work.

The mod's init code already registers blocks, smelting, the ore world generator and the event handlers. The thrown egg is a new EntityThrowable subclass, EntitySurpriseEgg. It stops where it hits, counts ticksSinceOpened up to 60, and then, on the server only, reads the config and calls DropHelper for the player who threw it. Forge only spawns and syncs an entity class that is registered, so the class has to be registered with EntityRegistry. Probably this goes in the same preInit block as the other GameRegistry calls.

I use registerModEntity rather than a global entity ID, because it keeps the ID local to the mod and avoids clashes. The ID is 0 because this is the first mod entity. The tracking range is 64 and the update frequency is 10. Velocity updates are on, so clients see the egg fly. The throwing item and the client renderer still need a look elsewhere. A test should throw an egg and check three things: it appears client-side, it halts on impact, and after 60 ticks it is removed and a drop appears.